The post-event report helper that the home screen uses no longer builds against the current shared code. The common result type, the post-event repository and stat model, the alert card, and the statistics view's listener and navigator hooks have all been reworked elsewhere, and this file still calls the old names. The helper needs to compile again and behave as it does today. An empty result shows a single statistics card, never a stacked second one. A successful result fills that same view with stats sorted by type. A failed result does nothing visible.

Right now the helper collects the repository's post-event stats with collectLatest. On Result.Empty it builds a PostEventStatisticsView only when no card is showing. It sets the navigator and title, wires the dashboard-link and okay buttons to HomeActivityPayloadAction with codes 0 and 1, and keeps the view on the activity. On Result.Success it casts the value to a map keyed by Int, drops the keys, and sorts the stats by type. Every one of those touch points has moved. The repository call is now getPostEventStatsMap, the card check is isShown(), the activity exposes intentNavigator, and the view takes its button listeners as assignable properties rather than setters. The stat model is StatItem, and HomeActivityPayloadAction has to be imported from its own package.

The subtler issue is Result. It is now a sealed generic class, and Failure is a plain class carrying error: Any?. The when over it needs a Failure branch to be exhaustive. I'm adding an empty one rather than reporting the error. This helper has never had an error path, and the profile collector elsewhere also leaves Failure to the last good state. Adding an error UI here would be new behaviour, not part of this fix. I'm keeping the Success cast unchecked, only retyped to Map<Int, StatItem>. Tightening it would mean changing what the repository declares, and that is probably better looked at on its own.

The edge case that matters is the guard on Empty. With collectLatest, a repeated Empty must still not stack a second card, so the isShown() check has to keep the same meaning isShowing() had. I'll want to confirm that before relying on it. A test should pin down several things: one card across repeated Empty emissions, types 3, 1, 2 rendering as 1, 2, 3 in the stored view, a Failure leaving the view untouched, and the two buttons dispatching codes 0 and 1.